The accessory test only checks wing state on the server side, by reading an NBT value off the player. That says nothing about whether nearby clients ever learn that the player is flying, and the client side is what actually shows the wings. The test should prove that the wing state reaches clients. It also has a flakiness problem: it ticks a fixed two times before checking the jump values, but the player may still be airborne then. The test should wait until the player has landed, with a sensible upper limit, before asserting anything.

Today the test puts on the accessories, ticks twice, and checks mana, slipperiness and the air-jump count. It then holds jump, ticks ten times and asserts that `getEntityData()` holds 1 under "TCWingState", along with the height gain. The fixed two-tick wait assumes the player is on the ground. If the player spawned or was left in the air, the air-jump state may not be reset yet, so the first assertions depend on where the player happens to be. I'll tick at least twice and keep going while `field_70122_E` (the on-ground flag) is false, stopping at 100 ticks so a player who never lands can't hang the test.

The wing assertion only inspects server data, and that is the wrong thing to check. What matters is what a client would see. I'll install an anonymous `HCNet.ClientEnd` as `HCNet.client`. Its `player()` returns the test player and `world()` returns `player.field_70170_p`. Its `schedule` does not run the task; it adds it to a local `ArrayDeque`. Queuing, rather than running at once, matches how a real client defers packet handling to its own thread. It also lets the ten server ticks finish before anything client-side happens. After the ticks I drain the queue and assert that `ItemTerrariaWings.CLIENT_WING_STATE` holds 1 for the player's name from `func_70005_c_()`. I drop the NBT assertion, since the client map is probably the observable result now and the NBT key is an internal detail.

`HCNet.client` is static, so a leftover fake would leak into other tests. I'll reset it to null in the finally block next to the existing cleanup of the jump key and the burning buff. I still need to check that the wings send their state through this path while no real client exists, and that `CLIENT_WING_STATE` is keyed by player name.

In the end the test should pin down two things. The accessory values must be correct once the player is on the ground. After ten ticks of held jump, the player must be more than 40 blocks higher, and running whatever the server sent to the client must leave that player's client wing state at 1.